Across the COM wrapper classes, including TNTraceConfiguration, the equals method and the constructor that wraps an existing object reference name their parameter `paramObject`. That name is unclear and differs from the usual Java convention. They should use a conventional name instead, so the wrappers read consistently and are easier to maintain, with no change in behaviour.

In TNTraceConfiguration, equals(Object) returns super.equals at design time. Otherwise it returns false when getJintegraDispatch() is null and delegates to the dispatch's equals in every other case. The constructor that takes an existing reference builds an ITNTraceConfigurationProxy from its argument. In both places the parameter is called `paramObject`, and the same name runs through many sibling wrappers. I am renaming it to `obj`, which is the customary name for an equals parameter. I am doing this across all the wrappers rather than only here, so the classes stay uniform.

This is purely a rename of local parameters. Names are not part of the compiled signature, so callers, overriding, and the @Override annotation are unaffected. I need to catch every use within each method body, or the code will not compile. Javadoc that refers to the parameter by name would also need updating; the comments here probably don't name it, but that is worth checking. No new test is needed. The existing equals and constructor behaviour should simply still hold, for example that equals returns false when there is no dispatch.